The font callback classes in the app's font code extend an opaque base type, `j_2`, and override methods named `N1`, `O1` and `P1`. Nobody can tell which callback does what, or whether a wrong method is being overridden. These callbacks should be written against the real Material and AndroidX callback types, using their named methods, so the font-loading path can be read and kept up without guesswork.

Right now `ApplyFontCallback` extends `j_2`, keeps a `j_2` delegate, and overrides `N1(int)` and `P1(Typeface, boolean)`. The signatures make the meaning clear enough. `N1` reports a failure code and just forwards it. `P1` gets a typeface plus a memory-cache flag, applies the typeface to the paint through `TextAppearance.applyTypefaceToPaint`, then forwards it. That shape matches Material's `TextAppearanceFontCallback`, so I'll extend it and rename the methods to `onFontRetrievalFailed` and `onFontRetrieved`. The behaviour stays identical: the paint is updated first, then the delegate is told.

This can't be a one-file rename. The sibling callbacks have to move with it. `GuardedFontCallback` becomes a `TextAppearanceFontCallback` too. `LoadedFontCallback` overrode the one-argument `O1(Typeface)`, which is probably AndroidX's `ResourcesCompat.FontCallback` and not the Material type, so it extends that class while its delegate becomes a `TextAppearanceFontCallback`. `TextAppearance` also called static helpers on `j_2` and used raw styleable indices. Those should become `MaterialResources.getColorStateList` and named `R.styleable` constants, and any other remaining users of `j_2` still need a look.

A test should check that a successful retrieval updates the paint's typeface before the delegate sees it, with the same `fromMemoryCache` value. It should also check that a failure forwards the same code unchanged.